The licence-manager wrappers for generating a serial, generating a licence and reading licence data pass their arguments to the native calls in a different order than their parameter names say. Callers end up with values in the wrong references. Each wrapper should mean what its parameter names say, and the test should call them that way.

Today `getLicenseData` declares its outputs as sequenceNumber, productId, distributorId. It hands them to `NLicManGetLicenseDataExN` in that same order, but the native output order is productId, distributorId, sequenceNumber. The test only passes because it supplies product, distributor and sequence in the native order, so the two mix-ups cancel. `generateSerial` has a similar problem. Its int parameter is named sequenceNumber and its reference is named distributorId, yet the test treats the int as the distributor and reads the sequence number back from the reference. `generateLicense` forwards a reference named sequenceNumber as the native productId output.

I am keeping each wrapper's public parameter order and fixing the native call to match it. For `generateSerial` and `generateLicense`, I am renaming the parameters to the values they actually carry rather than reordering them. The explanatory comments then no longer apply, and I am dropping them. Other callers of these wrappers probably need a look, since callers that relied on the old order will now get swapped values.

In the test, `getLicenseData` should be called in its declared order: sequence, product, distributor. The test should confirm that product 101, distributor 7 and the generated sequence number each land in their own reference. It should also still check that a second serial throws IllegalStateException and that a malformed serial throws IllegalArgumentException.